In the W2 activity, the English language is set on the text-to-speech engine right after it is constructed, before the engine reports that it is ready. That call can be ignored, so phrases may not be spoken in English. The engine is also never released when the activity is destroyed, which leaks the speech service connection. The language should reliably be English, and the engine should be freed when the screen goes away.

Right now onCreate builds a local TextToSpeech with this as the init listener. It calls setLanguage(Locale.ENGLISH) straight away and then sets pitch and speech rate. The click listener captures the engine as an effectively final local. onInit does nothing on SUCCESS and shows a Toast on ERROR. Initialization is asynchronous, so setLanguage runs before the engine is bound and probably has no effect. Nothing ever calls shutdown, so every time the activity is created, another engine connection is left open.

I'll keep the local variable, since the listener depends on it, and also store it in a private field, ttsEngine, so that onInit and onDestroy can reach it. In onInit, on SUCCESS, I set the language through that field, guarded by a null check. onDestroy will call shutdown on the field before calling super.onDestroy(). I'm leaving the pitch and rate calls where they are and only moving the language call. The ERROR branch stays as it is. A test should check that onInit(SUCCESS) sets English on the engine, that onInit(ERROR) does not, and that destroying the activity shuts the engine down exactly once.